The elegant shovel's static item field never gets filled. Its object holder points at the "orepacksmod2" namespace, and the mod's items are probably registered under "orepacksmod_2". The field should resolve to the registered elegant shovel, as the mod's other tools should.

ElegantShovelItem declares a static final Item called block with @ObjectHolder("orepacksmod2:elegant_shovel"). Forge only injects the field when an item with exactly that namespace and path gets registered. The mod id is probably "orepacksmod_2", so the "orepacksmod2" namespace matches nothing and block stays null. Any code that reads ElegantShovelItem.block then gets null. The path elegant_shovel is already correct, so only the namespace needs to change. The Javadoc names the same id, so I'll fix it too and keep the two in step.

I won't add a derived constant or read the namespace from somewhere else. That would be a larger refactor across every element, and a plain literal keeps these classes consistent with each other. The same wrong namespace shows up in other tool classes, like the star, endrite, ruby and adamantium ones. They need the same fix, and I should check the rest for the old "orepacksmod2:" string. A test should check that after registration ElegantShovelItem.block is non-null and its registry name is orepacksmod_2:elegant_shovel.